Several test classes each build their own loopback HTTP server that answers every request with a fixed page and status, standing in for a captive portal or a failing gateway. That copied setup should live in one shared place, so each test states only the status and page text.

In HealthTest, gatewayError() creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes "502 Bad Gateway" under status 502, starts the server, and points the proxy at its port. LoginTest builds almost the same server for its portal page, except that it reads the status from a mutable int array so the test can change it halfway through. Rather than keep two copies, I am adding a pageServer(int[] status, String page) helper to TestSupport. The array form suits both callers: LoginTest passes its live status array, and HealthTest passes a one-element array holding 502.

The helper encodes the body as UTF-8, which LoginTest's Chinese page needs. It reads status[0] on every request, so LoginTest keeps its current behaviour. With the server setup moved out, HealthTest no longer needs its InetSocketAddress and StandardCharsets imports. The proxy() call and the returned server stay as they are. The existing tests should keep passing unchanged, which confirms the gateway error page still comes back with 502 and the portal page still follows the array's status.